Every Robolectric activity test class carries its own private copy of the same tap helper: perform the click, then drain the main looper. Several list tests also repeat their own RecyclerView measure-and-layout code, using different heights. The suites should share one helper for each so tap and layout behaviour stays consistent.

Today each test class, ParkingActivityTest among them, declares a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). InventoryBrowseTest explains why the idle is needed: ButterKnife's click debounce re-enables taps on the main looper. In ParkingActivityTest that duplication is the only reason it imports Looper and View. The list tests also lay out their RecyclerViews by hand. Some use a height of 3000 and InventoryBrowseTest uses 1600, so the copies have already drifted apart.

Since every class already uses the StandInServer rule, I'll put static click and layOut helpers on StandInServer and statically import them. A base test class would also work, but it would force inheritance on classes that only share a rule. Here I drop the local click, import StandInServer.click, and remove the Looper and View imports if nothing else uses them. The shadowOf import probably stays, because other assertions may still need it. Behaviour should not change, so the existing tests are the check: they must keep passing, including repeated taps that depend on the debounce resetting.